The camera capture screen computes its top bar height on its own, as the title height plus a fixed padding. Other screens use the shared top offset from the display class, so the bar can sit at a different height here than elsewhere. The same file also carries noise that makes it harder to read: a needless cast to reach the player's controls, a fully qualified exception name, a magic zero for the font style, and a pointless reassignment before returning the scaled image. The screen should line up with the rest of the UI, and the file should read cleanly, with no change in behaviour.

In the constructor, VideoCapture sets topBarHeight to Display2.titleHeight+6. That padding is hard-coded in this class, while Display2 already exposes topOffset, and the file browser is being moved to that value too. If the two numbers ever differ, the camera screen's gradient bar and centred title will sit differently from the other screens. The fix is to read Display2.topOffset directly. Adding the padding again in a helper would just copy a layout rule that the display class should own. I still need to check that topOffset is set before the VideoCapture constructor runs, because otherwise the bar would be zero high. paint uses topBarHeight both for the gradient rows and to centre the title text vertically, so that check matters.

The remaining edits are cleanup meant to keep behaviour identical. player.getControl("VideoControl") can be called straight on Player, because Player already extends Controllable. That makes the cast and the Controllable import unnecessary. java.lang.SecurityException is the same class as plain SecurityException, so both catch blocks, in the main capture path and in the inner snapshot retry, keep catching the same thing. Font.STYLE_PLAIN has the value 0, so replacing the literal only helps readability. scaleImage currently assigns Image.createImage(targetImage) back into targetImage and then returns it. Returning the call directly yields the same immutable copy.

I am leaving alone everything that depends on the device: deviceType, the W300c platform string check, and the capture locator choice from getSetting(8). None of that is part of this task, and the same goes for the alert text ids used on a security failure.

A test should check that the camera screen's top bar height equals Display2.topOffset and matches the file browser's bar on the same device. It should also check that a permission denial still shows the same alert from both the initial capture and the snapshot retry. Finally it should check that the scaled snapshot still comes back as an immutable image with the same dimensions, and that the title still renders in the small proportional plain font, centred in the bar.